The rope code hard-codes its 15-second duration in three separate places: the check for whether rope time is left, the end-of-rope check, and the countdown badge. If the duration changes in one place but not the others, the badge, the availability check and the release time disagree. Some names are also misleading. The rope-length multiplier is called "overload", and the second body and anchor are called "c" where "b" is meant. We want a single shared duration setting and clearer names, with the rope behaving exactly as it does now.

Right now `JointManager` writes the 15-second rope budget as a literal three times. `isMoreRopeAvailable` returns `(15f - _timer) > 1f`. The countdown releases the rope once `_timer >= 15f`. The badge shows `15 - (int) _timer`. These three have to agree: the badge counts down to the same moment the rope is released, and the availability check refuses rope when less than a second is left. Nothing ties the three copies together, so changing the duration means finding every copy by hand. The constants class the project already uses for `GRAVITY` is the obvious place for a shared rope duration, and the same cleanup is going on elsewhere, for example replacing the literal 24 shot range in the viewfinder.

I'll add one rope duration constant and use it in all three spots. I'm not adding a field on `JointManager`, because other code may want the same value. A per-instance setting would also suggest the duration can vary between ropes, which nothing here needs.

Types are the part to get right. The badge passes `Constants.ROPE_DURATION - (int) _timer` to `Integer.toString`, so the constant has to be an int with value 15. If it were a float, that call would no longer take an int and the code would need a cast. In the other two spots an int mixes with the float `_timer`, and Java promotes it to float. So `ROPE_DURATION - _timer > 1f` and `_timer >= ROPE_DURATION` behave exactly like the float literals did. The comparison operators stay the same: strict `>` against 1 for availability, and `>=` for release.

The renames are purely for readability. In `connect`, the parameters become `a` and `b` to match `bodyA` and `bodyB`. The last parameter becomes `maxLength`, because that is the field it sets. The multiplier in the creation block becomes `lengthFactor`: it is the 0.6 ratio between the current player-to-grip distance and the rope's maximum length, and "overload" says nothing about that. In the drawing code, the second anchor becomes `b` to match `getAnchorB`. The texture length (distance between the anchors) and the rotation (anchor angle minus 90 degrees) are computed the same way with the new names.

I'll also check whether any other file still uses a literal 15 for the rope. Anything that shows remaining rope time, or decides when a rope move ends, probably should use the same constant. That needs a search rather than an assumption.

A test should show that behaviour is unchanged. At a timer of 14.2, `isMoreRopeAvailable` returns false; at a small timer it returns true. At a timer of 3.7, the badge text is "12". The rope is released and `justEndedLineMove` is set once the timer reaches 15, not before. With the player 10 units from the grip, the created joint's `maxLength` is 6. With anchor B directly above anchor A, the drawn rotation is 0.